The soft-key drawing at the end of the help screen's paint routine is hard to read. It works through local aliases, g2 for the Graphics object and w2 for the canvas itself, so every field access reads as w2.panelWidth, w2.pointerX and so on. A reader has to confirm that these aliases are just the paint argument and this before they can follow the hit-test and text placement. I want that block to read as ordinary member code, with no change to what is drawn or where. This belongs with the related naming cleanup in the image helper code.

At the end of paint, HelpCanvas sets up an empty left label and a "Back" right label. It assigns g to g2 and this to w2, then clips to panelWidth by panelHeight. It draws lskRskImage at the bottom-left. When the pointer is right of the image width plus 2, left of panelWidth, and between panelHeight minus the image height (exclusive) and panelHeight (inclusive), it draws lskRskSelected at the bottom-right. Otherwise it draws lskRskImage there. It then sets the bold font and white colour, centres each non-empty label on its half, and finally restores MenuScreen.boldFont. No behaviour hangs on the aliases. They are never reassigned and point at exactly the paint argument and the current instance, so they only add noise.

I plan to delete the two locals and use g and the bare fields directly. I could keep an alias and only rename it, but any alias still makes a reader check what it points to. Pulling the block into a helper method would also be possible, but that goes beyond a readability pass, so the block stays inline. Each comparison must remain as it is: the strict greater-than against the image width plus 2, the strict less-than against panelWidth, the strict greater-than on the top edge, and the less-than-or-equal on panelHeight. The anchors must also stay BOTTOM|LEFT and BOTTOM|RIGHT for the images and TOP|LEFT for the strings. The right label's offset of panelWidth / 2 plus the centring term also stays.

The same cleanup goes into Images. There, scaleImage's nX/nY parameters and the redundant nXS/nWS/nHS copies collapse into sourceWidth, sourceHeight, targetWidth and targetHeight. The private lastPgebkgd temporary disappears, and lastPageBackground loads directly. Those edits must keep the nearest-neighbour index maths identical. Nothing else in HelpCanvas needs to change, because no other code could see the removed locals.

Tests are limited on a Canvas. A useful check is rendering at a fixed size and confirming that the selected soft-key image appears only when the pointer is inside the right-hand bounds, including the inclusive bottom edge and the exclusive edge at image width plus 2. The "Back" label should land at the same pixel position as before. For scaleImage, an equal-size input should still come back unchanged, and a known small image should produce the same scaled pixels.